In the coupon list's scroll listener, the boolean that controls loading more coupons is named `loadMore`. What it actually records is whether the latest scroll moved down the list, not whether loading is allowed or already running. Readers misread the condition that starts loading. Rename the flag so it says what it tracks, with no change in behaviour.

The anonymous `RecyclerView.OnScrollListener` in `CouponListFragment` keeps a private boolean that `onScrolled` sets to true when `dy > 0` and to false otherwise. `onScrollStateChanged` starts the load-more path when all three of these hold: the state is `SCROLL_STATE_IDLE`, `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`, and the flag is true. Because the flag is called `loadMore`, the check reads like "load more if loadMore", which hides the real rule. The real rule is to load more only when the list comes to rest at the last item after a downward scroll. `scrolledDown` says exactly that.

This is a pure rename, so I keep the assignment logic and the comparisons unchanged. That includes `dy == 0` falling into the false branch. The flag is private to the anonymous class, so nothing outside it refers to it. Existing behaviour tests, such as checking that load-more fires only after scrolling down to the last item, should pass unchanged. The constructor parameter cleanup in `UserInfoPresenter` that goes out with this is a similar naming-only tidy-up.